The filter edit screen's code is hard to follow and risky to change. The tutorial prompt callback switches on bare numbers 3 and 8 instead of the prompt library's named states. Android version checks use raw numbers 19 and 23. Local names like filter1, _filterListener, mArgs, presentation, filterData and tuteState say little about what they hold, and two near-identical listener variables sit side by side. The neighbouring task-editing screen has the same naming problems and redundant casts. The code should say what it means, and nothing a user sees, including analytics event names, should change.

Today onPromptStateChanged takes a prompt and an int called index, and only acts when the fragment's arguments carry showMessage. For 3 it breaks out and clears the flag. For 8 it advances tutorialStep through getLongClickIds(), then builds a prompt pointing at the save action on toolbar child 2. For any other value it returns without clearing the flag. The name "index" is wrong: the library passes a prompt state. Case 3 is a tap on the target and case 8 is a tap outside it. I'll rename the parameters to prompt and state. I'll switch on MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. Before relying on them, I still need to confirm against the library version in use that they equal 3 and 8. Otherwise this turns into a behaviour change. The comment on the flag-clearing line should describe taps rather than case numbers.

The version checks are simpler. "SDK_INT > 19" becomes "> Build.VERSION_CODES.KITKAT", and "< 23" becomes "< Build.VERSION_CODES.M". Those constants are 19 and 23, so the hidden-files row is still hidden above KitKat, and the listener is still wired only at 19 and below. The two-argument getColor is still used only from M. I'm keeping the comparison operators exactly as they are. The Builder local becomes savePrompt, because that is what it builds.

In onClick, filterListener and _filterListener are both BaseFilterDialog.FilterSettingsListener. Each case that opens a dialog assigns one before passing it to that dialog's newInstance, so a single settingsListener local covers every such case. The anonymous classes never capture the local itself, so merging them raises no effectively-final issue. The anonymous listeners' parameter filter1 becomes profile. The old name mostly existed to avoid shadowing the field filter, and profile matches its type. In each callback I'll leave untouched which rule accessor feeds the text field. This is a rename only. mArgs becomes dateArgs to match periodArgs and sizeArgs. filterData becomes sizeRule, and the loop counter currentFilter becomes typeIndex, since it indexes types. In onLongClick, tuteState becomes tutorialEvent. The string values passed to logEvent stay byte-for-byte the same, so analytics are unaffected.

The task-editing screen that implements FilterEditFragment.FilterSaveListener gets the same treatment. sourceEditView becomes pathEditView, hasFields becomes filledCount, and the two catalogueLayout locals become catalogueRow and firstRow. The firstRow rename matters: the old local shadowed the field this.catalogueLayout, which made that method confusing to read. I also want to drop the (MainActivity.BackCallback) cast on setBackCallback(null). That is only valid if setBackCallback has no overload that a bare null would make ambiguous. I still need to check MainActivity before relying on it.

The main risk is the switch constants. A mismatch would silently stop the tutorial from clearing its flag, or from advancing. The size-dialog branch keeps its condition unchanged: the lower bound is set, or the upper bound is set and not in FilterBySizeDialog.sizeOptions. Only the variable name differs.

Tests should pin down the unchanged behaviour. With showMessage set, a focal press removes the flag. A non-focal press advances tutorialStep and, at the last icon, shows the save prompt without clearing the flag. Any other state leaves the flag alone. Without showMessage, nothing happens. The hidden-files row should be hidden at API 20 and visible with a listener at 19. onLongClick should log the same event names and return false for views outside the icon list.